The room screen has stopped reacting to what the room socket reports. Logging in to the room no longer marks the slide view as logged in. Being kicked or told the live has ended neither shows the message nor leaves the room. Video pause state, the immediate live-end screen, switching to another room, and the dialog and toast notices are all silent too. The room logic now posts its events in a different form, and the activity should handle those events again. The case values and behaviour should stay exactly as they were.

RoomActivity's onEvent is subscribed to RoomEvent. It switches on event.type and reads event.args for strings, a SocketInfo.LiveEndAnchor, and the room-switch triple of two ints and an optional LiveInfoBean. It reads event.value for the paused flag and event.message for the 533 dialog. The room view model and its socket code now post GridItem instances instead. The new RoomViewModelTest and RoomSocketTest subscribe to BaseItem, and they import GridItem, FullSpanItem and SpannedItem. So EventBus finds no RoomEvent poster for this subscriber, and none of the cases fire. Nothing fails loudly. The screen just stops responding to login success, kicks, pause, live end and room switches.

The direct fix is to change the subscriber's parameter type to GridItem and read its fields. The command code is in itemType. The argument array is in payloads. The integer value is in spanSize, and message keeps the same name. I thought about subscribing to BaseItem and casting, as the tests do. But this screen only cares about the payload-carrying kind, so subscribing to GridItem directly keeps the switch free of type checks. EventBus still delivers a GridItem to a GridItem subscriber. The RoomEvent import goes away, and app.item.GridItem takes its place.

Every case constant stays as it is: 973209602/976420866, 973209603/976420867, 973209604, 973209634, 976420915, 977274112, 528, 533 and 532. Only the field names change. The exact types of the casts matter. payloads[2] for case 528 may be null, and the null check must stay. The pause flag still means spanSize greater than zero, and only for non-anchors with a componentManager. The log line still prints the code in hex. I'll keep its "RoomEvent" label so existing log searches still match.

The view model still needs to put the same data at the same positions in payloads and spanSize as it used to in args and value. Any other subscriber to RoomEvent in the project probably needs the same change, and I have to check that. A test should post a GridItem with itemType 532 and a string payload and check that the toast appears. It should also post one for 973209604 with a positive spanSize and check that the video is paused. Case 528 should be covered with a null third payload so enterRoom gets null.